The network request helpers live under the same class name in several packages. Callers import whichever copy is nearby, so behaviour can drift between them. The login code should use one shared API entry point, the same one the rest of the app uses, for its silent post.

Today the login helper builds a params map. It runs each value through encryptParam under a parameter name, with a null realValue sent as an empty string. It then fires a silent post to ruleUrl through ApiEndpoints.postAsyncSilent, imported from app.reader.core.net.api. Other callers import an ApiEndpoints of their own from app.net.api, app.core.reader.net.api or app.main.core.net.api. That makes it unclear which implementation runs. A fix to one copy probably does not reach the others.

I am moving every caller onto the single ReaderApi in app.net.api rather than picking one old ApiEndpoints. Keeping that name would leave the duplicates easy to import by mistake. For this file, only the import and the call target change. The URL prefix built from an empty char array (its purpose is unclear) and the parameter encryption stay as they are. I still need to confirm that ReaderApi.postAsyncSilent accepts the same String and map arguments and stays silent, with no error UI. A test should check that the posted URL and encrypted params match what the old call sent.